Fragment handling in PatientFragment and several related classes calls FragmentTransaction and FragmentManager through one- and two-letter method names such as a(), b(), d() and f(). Nobody can tell from the call site whether a line adds, replaces, removes or commits, or whether a commit tolerates state loss. That makes the campaigns, goals, care team, activities and MyChart Now sections risky to maintain and review. Every such call should use the standard, descriptive androidx fragment API names, and each screen should keep doing exactly the fragment operations it does today.

PatientFragment builds its home sections by putting child fragments into a FragmentTransaction and committing it. Today those calls go through cryptic names. fragmentTransaction.a(id, fragment, tag) puts a fragment into a placeholder. fragmentTransaction.b(id, fragment, tag) swaps the care team fragment. d(fragment) takes a fragment out. f() is checked before committing. The zero-argument a() and b() finish a transaction. fm.b() appears right after a commit. The logic around them is sound: isAdded checks stop repeated applyData calls from adding twice, and an empty transaction is skipped. The problem is that the names hide what each call does.

The biggest hazard is overloading by arity and by receiver. On the transaction, a with three arguments is add, but a with none is commit. b with three arguments is replace, but b with none is commitAllowingStateLoss. On the FragmentManager, b() is executePendingTransactions. A reader who assumes a() means the same thing everywhere will misread the code. The difference between commit and commitAllowingStateLoss matters when the activity has saved its state, so the two must not be confused.

The fix is to use the androidx names directly and map each call by its signature and receiver. On transactions, a(id, frag, tag) becomes add, b(id, frag, tag) becomes replace, d(frag) becomes remove, f() becomes isEmpty, a() becomes commit, and b() becomes commitAllowingStateLoss. On the manager, b() becomes executePendingTransactions. I will not switch any commit style while doing this. onAllCampaignsDismissed and the activities path keep a plain commit. The main section builder keeps commitAllowingStateLoss followed by executePendingTransactions, guarded by !isEmpty(). Tightening or loosening those choices is a separate decision and does not belong in a naming cleanup.

The same problem exists elsewhere, so the other files need the same treatment with their own receivers in mind. In ComponentActivity, the manager's a(tag) becomes findFragmentByTag and the no-argument a() becomes beginTransaction. On its transaction, c() becomes commitNow. On the manager, f() becomes isStateSaved, c() becomes getBackStackEntryCount, g() becomes popBackStack, and a(null, 1) becomes popBackStack(null, 1). So f() means isEmpty on a transaction but isStateSaved on a manager. I also need to fix the type names. androidx.fragment.app.C becomes FragmentTransaction, androidx.fragment.app.d becomes DialogFragment, and the imports must follow. In AlertsFragment, Va() becomes getDialog() and Ta() becomes dismiss(). The comment there that names Va() should be updated as well. PreferencesFragmentActivity needs getSupportActionBar() and setBackgroundDrawable.

The edge cases are the paths where the meaning of the argument count is easy to get wrong. The care team branch chooses between add when the fragment is reused and replace when it is newly created. It also removes the fragment when there are no providers. The campaigns fragment is removed on its own in onAllCampaignsDismissed. In each of these, the readable name must match what was called before, or fragments will stack or disappear. I still need to look for other callers in files I am not editing that use the same cryptic names.

For tests, I want to pin down behaviour rather than names. Calling applyData twice should leave exactly one instance of each section fragment, found under its tag with the patient index. The care team placeholder should end up empty when there are no providers. Dismissing all campaigns should remove the campaigns fragment. When nothing changes, the transaction should be skipped. In ComponentActivity, the back action should pop the back stack when it has entries and finish the activity otherwise. A recreated activity should reuse the fragment found by tag instead of adding a duplicate.